Several podcast tiles point to different feeds that are published by the same host. Today they all end up with the same rewritten feed address, so those tiles would load one shared feed instead of their own episodes. Each podcast tile should keep a distinct feed address, so that different shows from the same host stay separate.

In the GenreCatalog setup, after every slot of arrayOfPlaylist is filled, a loop rewrites each item's artist. This applies when the artist starts with "http" but not with AdSettings.contentBaseUrl. The new address goes under the content setting's "/podcasts/" path, built from the host alone via Uri.parse(...).getHost(). Two feeds on one host therefore collapse to the same ".rss" name. Tiles 14, 20 and 28 are such feeds. I will build the name from the whole address minus its scheme, stripping a leading http:// or https:// with replaceFirst. The path then keeps the feeds apart, and the scheme-less string still reads as part of a URL path. As a side benefit, this rewrite no longer needs to parse the address with Uri.

The served podcast files probably have to be renamed to match the new names; I still need to check that. In TrackListsTest I will assert that podcastPlaylists[14], [20] and [28] have three distinct artist values, using a HashSet. That test pins down the collision directly.